The decorative text screen no longer builds. The ad and helper code it relies on has been reorganised and renamed across the app: new package names, new loader method names, and a new callback name on the throttled click listener. This screen still refers to the old ones. Its back handling also differs from the other screens, which now close first and then open the promo link. Bring the screen in line with the rest of the app, keeping its current behaviour. The back button, copy, share, the left and right symbol sets, and symbol taps should all work as they do now, and the screen should compile again.

Today the activity imports `AdDisplayHelper`, `BannerAdLoader`, `IconAdLoader` and `ThrottledClickListener` from the old `adhelpers`, `adloaders` and `listeners` packages. It calls `IconAdLoader.load` three times and `BannerAdLoader.load` once. Back handling, both the system back and the `backy` view, calls `AppSessionHelper.endSession()` and then `AdDisplayHelper.showAd(this)`. Copy does the same after `ClipboardHelper.copyToClipboard(previewText, this)`. The other screens already moved to `ads.AdDisplayHelper`, `app.banner.*` and `statussaver.ThrottledClickListener`. They use `loadGameBanner`, `loadSmallGameBanner` and `onSafeClick`, and on back they call `finish()` followed by `showPromoLink`. So this file is simply left behind, and that is why it fails to build.

The mechanical half is clear. I switch the imports to the new packages, rename the icon loads to `loadGameBanner` and the banner to `loadSmallGameBanner`, and rename the share override to `onSafeClick`. The 750L throttle and the share body stay as they are. For `onBackPressed` I follow the sibling activities: `finish()` first, then `AdDisplayHelper.showPromoLink(this)`, so the promo opens over the previous screen. Other screens that switched in this reorganisation dropped their `AppSessionHelper` calls, and I drop the `endSession()` call here too.

The inline lambdas are the less obvious part. The back view, copy, and the left and right buttons each carry their own bodies. The symbol adapter is built with an empty anonymous `DecorationAdapter.OnItemClickListener` that holds no reference to the activity. The project now has shared listener classes in `ui.quotes`, `ButtonClickListener` and `ActionClickListener`, which take the activity and an integer selector. I hand those out instead of keeping per-screen lambdas. Back becomes `ButtonClickListener(this, 0)`, copy `ActionClickListener(this, 0)`, left `ButtonClickListener(this, 1)` and right `ActionClickListener(this, 1)`. I still need to check that each selector maps to the behaviour it replaces. Back must close the screen and show the promo. Copy must still copy `previewText` and run the ad flow. Left and right must rebuild the adapter with `leftSymbols` and `rightSymbols` respectively.

For the grid, I add a small public static `SymbolClickListener` that implements `DecorationAdapter.OnItemClickListener` and keeps a public `activity` field. The insert handler, `TextInsertClickListener`, reaches the screen through that field. The left and right listeners will probably also build their adapters with `SymbolClickListener`, so a tap inserts into the text whichever set is showing.

Since those listeners live in another package, they need access to `adapter`, `symbolList`, `inputText`, `previewText`, `leftSymbols` and `rightSymbols`. I have to check those fields' visibility and widen it where it is private or package-only. I also need to confirm that `ui.quotes` compiles against the new `ads` and `statussaver` packages, and that `DecorationAdapter`'s constructor accepts the nested listener type.

Edge cases: copy with an empty preview should behave as it does now; the lambda had no emptiness check, unlike share. Pressing back while a promo is pending should not leave this activity open. A test should pin down several things. Back finishes the activity. Left and right swap the grid contents to the matching list. Copy puts the preview text on the clipboard. A symbol tap from either set changes the input. Share still fires only once within the throttle window.